The notification screen leaks a broadcast receiver. Each time its view is created, a new receiver is registered with the activity and never unregistered. The list can also stop responding to further refreshes or loads after a failed fetch or after any load completes. The goal is a notification list that keeps reloading reliably and no longer leaks receivers.

In onCreateView the fragment builds a NotificationReceiver for the "refresh_mygame_action" filter and registers it with getActivity(). The receiver is only a local variable, so nothing can unregister it later. Every time the view is recreated, another live receiver piles up, and each one keeps a reference to the fragment. I'll keep the receiver in a field. In onDestroyView I'll unregister it when it is non-null and then clear the field. That pairs registration with the view lifecycle, which is where it already happens, instead of moving it to onCreate/onDestroy.

The Handler has a similar stuck-flag problem. In the failure branch that shows loadFailedView, `state` is never reset to STATE_IDLE. Nothing in the handler clears `loading` either. If other code checks these flags before starting a fetch, which is probable, the list can't load again. I'll reset `state` in that branch and set `loading = false` next to where loadingView is hidden, so every handled message clears it. A test should check that a failed load can be retried, and that a destroyed and recreated view leaves exactly one registered receiver.